When a job finishes, its output is moved from the app's private files folder into a public folder such as Movies and handed back as a plain file Uri. On current Android versions an app may not write straight into shared folders, and file Uris cannot be passed to other apps, so the result may fail to publish, or "open" and "share" may break. The output should instead be published through the system media store, still landing in the same public folder, and be returned as a content Uri. Viewer and share targets can then open it.

Right now `toUri` builds a `File` in `baseDir` from the output's name and tries `renameTo`. If that fails it copies the bytes over with a `FileInputStream` and deletes the original. It then asks `MediaScanner.scanFile` to index the new path and returns `Uri.fromFile(published)`. Two things go wrong on modern devices. The direct write into a shared directory is exactly what scoped storage stops, and the returned `file://` Uri ends up in the view and send intents, where the platform expects a `content://` Uri it can grant access to. The media scanner call only patches over the fact that the media store never saw the file being made.

The clean fix is to let the media store create the entry itself. I insert a row into `MediaStore.Files.getContentUri("external")` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the folder. Then I open an output stream on the returned Uri, copy the private file into it, delete the private file, and return the content Uri. `baseDir` is an absolute path today. I can reach the relative form by dropping the external storage root and the separator after it, then adding a trailing separator, so "/storage/emulated/0/Movies" becomes "Movies/". That assumes `baseDir` always sits under `Environment.getExternalStorageDirectory()`, and I will note that in a comment. I prefer this to keeping the rename and wrapping the result in a FileProvider. A FileProvider would still leave the write into the public folder unsolved, and the file would not show up in galleries without the scanner.

Failure handling matters. If `insert` returns null, the store refused and I return null, as the doc promises. If the copy throws, a half-written entry would sit in the store, so I delete the Uri before returning null. The private file is removed only after a good copy.

To share one copy routine between the file and stream cases, `copy` should take an `OutputStream` instead of a target `File`. `getSourceFile` then opens its own `FileOutputStream` in the same try-with-resources as the input. The old null check on `openInputStream` goes away, so a null stream now surfaces as a runtime exception. That exception is already caught there, and the cache copy is deleted. The `MediaScanner` import can go. Elsewhere, `MediaUriInfoReader` should stop making up a relative path from a file's absolute parent, because the shown path now comes from the store. The test fake's `insert` has to create a real file under the requested relative path and hand back a store Uri. Its `openFile` must honour the requested mode, since the copy now writes through it.

Tests should check the visible outcome. After a job, the output reachable through the returned Uri is a valid video, and muting still drops the audio stream. The path shown to the user reads "Movies/" plus the name. The open button's view intent carries a `content` scheme, and the share intent's `EXTRA_STREAM` is that same Uri with the video MIME type.